Several Robolectric tests each carry their own copy of the same "idle the app until a condition holds or ten seconds pass" loop. Some have it as a private helper, and others write the deadline loop inline. The copies are identical boilerplate that can drift apart and clutter the tests. The tests should share one polling wait next to the existing idle helper in the test launcher, so every test waits the same way and reads more simply.

Right now this test, the stylus flick that copies a result's card to the clipboard, declares a private static waitFor taking a BooleanSupplier. It records a deadline 10000 ms from now and keeps calling MapsStart.idle() while the condition is false and the deadline hasn't passed. It uses this twice: once for the gallery's first child to show placeCategories, and once for the clipboard to have a primary clip. The same helper is copied verbatim into the slider presenter, search slider and suggestion tests. The feedback, bookmarks-data-source and MfService tests hand-roll the same deadline loop inline. I'll give MapsStart a public static waitFor with the same semantics and call it everywhere. MapsStart already owns idle(), and every one of these tests already imports it, so it is the natural shared home and a new utility class isn't needed.

In this file that means calling MapsStart.waitFor at both sites, dropping the private helper and the now-unused BooleanSupplier import. Behaviour must not change. The wait returns silently on timeout rather than failing, and the assertions after it still catch a condition that never came true. In the inline loops, state that was refreshed inside the loop (the cursor, the set of texts) has to move inside the lambda or be re-read afterwards, because only the lambda runs on each poll. The existing tests' assertions, left unchanged, pin this down.